The touch helper used by the engine tests lives in more than one test class, and the copies disagree on y. EffectsTest counts y from the bottom of the 320x470 screen. InputTest's private copy takes raw view y. ScriptAndSoundTest borrows EffectsTest's copy. I want one shared helper with a single, documented convention for y.

Right now EffectsTest has a package-private static touch that flips yFromBottom to 470 - yFromBottom before building a MotionEvent. InputTest keeps its own private touch that passes y through unchanged, so its calls have to write 470 - 117 by hand. ScriptAndSoundTest calls EffectsTest.touch, which ties one test class to another for no reason. I'll move the bottom-origin version into EngineTestSupport as a protected static method, since every one of these classes extends it. I'll document it as x and y counted from the bottom of the 320x470 screen. Then I'll delete both copies and the SystemClock imports they used.

Bottom-origin matches the coordinates the scripts report, so it's the better single convention. The catch is that InputTest's calls must be rewritten into that frame. 470 - 117 becomes 117, and the raw 20 becomes 450. The existing expectation "touch  down 300,450 0" should still hold with that change. In ScriptAndSoundTest, the calls just drop the EffectsTest prefix with the same arguments. Other callers of EffectsTest.touch probably exist in files I haven't changed yet, so I still need to check for them.